When the shake home screen is opened with a code handed to it, and the module is configured with isShakeTurnPrize set to "1", it should open the lucky-wheel screen for the current shake activity. Today the automatic code check that runs on open ignores this setting and never opens the wheel.

In the fragment's setup, initParams runs before isShakeTurnPrize is read from module_data under "attrs/isShakeTurnPrize". If a code is passed in the arguments, initParams probably triggers checkKeys right away. At that moment the flag still has its default of false, so the check takes the non-wheel path. The manual check works because by then the field has been set. The comment already says the flag must be read before any checkKeys call, but the line sits after initParams, so the code breaks its own stated rule. The smallest fix is to move that read above initParams. Setting the flag later or passing it into initParams would be more involved for no gain. The other attribute reads can stay where they are unless initParams turns out to depend on them, which I still need to check.

The test should set up a shake activity with an id and set the config attribute to "1". It then opens the home screen with a bundle whose "code" is "77" and lets it settle. The test should confirm that the next started activity is ShakeTurnPrizeActivity and that its "extra" bundle carries shake_activity_id "41". That pins down both the ordering and the handoff of the id.